The SOAP binding implementations and SOI beans still cast results to SVLObject, and some casts use the fully qualified class name, even where the value is apparently already typed as SVLObject. These casts clutter the code and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In CugInterlockCreateServiceSoapBindingImpl, the result of SOIFacade.getInstance().execute("CUG_INTERLOCK.CREATE", in, MessageContext.getCurrentContext()) is cast to com.welroro.ccb.common.soi.SVLObject before it is wrapped in CugInterlockCreateBeanOut. The sibling services do the same cast. The beans cast pList.get(indx) and ExchangeFormatFactory.instance().createSVLObject() in the same way. I take it that execute, the list element type and createSVLObject probably already yield SVLObject, so the casts add nothing. I still need to confirm those signatures before dropping the casts. If any of them returns Object, the code will stop compiling.

I am doing this as one sweep across every caller rather than one file at a time, so the pattern stays consistent. The comment above the call still says the cast may throw ClassCastException into the Throwable branch. With no cast, that is no longer accurate, so the comment is worth revisiting. The main check is that the project compiles and that each service still turns the facade result into the same output bean for the same command name. Error conversion through the Throwable branch should also stay the same.